When a location fix arrives, the plugin builds its result on the main thread, which can freeze the UI while that work runs. Also, a permission request that returns no results, for example when the dialog is dismissed, is treated as granted. Both should behave correctly.

The `LocationCallback` is registered on `Looper.getMainLooper()`, so `onLocationResult` runs on the UI thread. The whole `JsonObject2` result is built there, including whatever lookups happen inside the try block (probably geocoding or other blocking calls), and only afterwards does it call `removeLocationUpdates(this)`. I will move the result building onto a plain background `Thread`. Then I will hand the `listener!!.onResult("callback", ...)` call back to the UI thread with `mActivity.runOnUiThread`, so listeners still get called on the thread they expect. I will also remove the updates first, before starting the thread. Otherwise another fix could arrive while the background work runs and produce a second callback.

In `onRequestPermissionsResult`, `isAllPermissionsGranted` starts as true and only a DENIED entry flips it. An empty `grantResults` array therefore counts as success. Starting from `grantResults.isNotEmpty()` fixes this. Tests should check that exactly one callback is delivered on the main thread, and that an empty grant array is handled as denied.